The network setup code is hard to follow because of poor naming. The app-state argument that supplies the stored login token is called just `s` in the OkHttp client provider, the request interceptor and the header builder. The cache provider also stores its result in a throwaway local before returning it. Readers have to trace each call to learn what `s` holds. I want these names to say what they mean, as part of a wider cleanup of misleading names across the app. Nothing about the requests the app sends may change.

In this module, `provideOkHttpClient` takes a `Cache`, an `AppState` named `s`, a `CommonConfig` and a `Context`. It registers a network interceptor lambda that calls the private `intercept`. That method passes the same `s` to `buildHeaders`. The header builder reads `s.hasToken()` and `s.getToken()` to decide whether to set Authorization. It also sets APP, VERSION and fbApp. Everywhere else in the file the names say what they hold, so the one-letter `s` stands out. It is the value that matters most here, because it carries the token. `provideCache` builds a `Cache` on `context.getCacheDir()` with a 10 MB size, puts it in a local, and returns that local on the next line.

My plan is to rename `s` to `appState` in all three signatures and at each use. I will also return the new `Cache` directly. I could rename only the public provider and leave the private helpers as they are. That would leave two names for one value inside a short file, so I will rename it the same way in all three. This matches the rest of the cleanup, which replaces vague or misleading names such as `trackingPayload` and `logAppLaunch` with names that say what they do.

This must stay a pure rename. The header map, the condition on `hasToken()`, the interceptor order (header interceptor before Stetho) and the cache size all stay exactly as they are. The cache also stays unattached to the builder, as the Javadoc says. The behaviour of `addHeader` is untouched. `intercept` and `buildHeaders` are private, so no callers outside this file need updating. Java passes arguments by position, so renaming a parameter of `provideOkHttpClient` should not affect callers. Dependency injection probably matches on type rather than parameter name, but I will check how the module is wired before assuming that. The comments still read correctly after the rename, because they describe behaviour and do not mention `s`.

A test should pin down that the behaviour is the same. With a stored token, an outgoing request carries Authorization with that token, plus APP, VERSION and fbApp. With no token, Authorization is absent entirely. The cache provider should still return a cache in the context's cache directory.